The electric-heater mapper fails to build against the current stove device model. It expects a flow of non-null device wrappers, but the shared current-device flow now carries nullable payloads. It also writes device fields that no longer exist. It needs to compile and keep mapping online status and power correctly.

ElectHeatingViewModelSpecialMap1 takes a Flow<WrapperData<StoveDevice>>. The shared flow in DeviceStore and its consumers now use WrapperData<StoveDevice?>, so the constructor has to accept the nullable form. The comment already says a null payload is passed downstream as null rather than dropped, and the wider type lets that case actually arrive.

The copy call is stale too. The device model names the online field onLine, not online. The detail model expresses power as switch, not power, matching what the SPlus mapper sets. I will rename both arguments and keep the mapping the same: the first value from getOnLineAndPower picks Online.On or Online.Off, the second goes into detail, and a null detail stays null.

A test should push three cases through the flow: a null payload, which should emit null; a device with no detail, which should keep detail null; and a full device, which should come out with onLine and switch set from getOnLineAndPower.